The fingerprint capture screen has several gaps. Started with no extras, it skips the login check entirely and goes on to the reader. When the reader is found but will not open (for example, without USB permission), the capture carries on anyway, and the caller never gets a clear result. A missing reader should always report code 55. Closing the screen can shut the reader while the capture loop is still using it, and losing focus before any capture has started can crash. Every start should be authorised, and every failure should come back promptly with its own code and message.

Right now `onCreate` calls `LoginUtils.validateLogin` only inside the branch that reads the extras. An intent with no extras skips authentication and goes straight to the USB permission and reader setup. The fix is to move the check out of that branch. With no extras, `user` and `passwd` stay null and the login refuses them, so every start is judged the same way. When the SDK finds no device, the code finishes with `(int) error_init`. I will use the fixed 55 so that callers always see the same code and message for "no reader".

In `CaptureThread`, the result of `fpLib.b(0L)` is only logged, and the code then builds a `FingerprintCapture` on a device that is not open. I will finish with that driver code and its message from `CaptureErrors.getErrorMessage` as soon as it is non-zero, and leave the loop. The thread also calls `statusText.setText` from a background thread, which Android probably rejects. It should go through `updateImage`, which puts the text on the UI thread. The catch block logs `e.getMessage()`, which can be null, and then reports nothing to the caller. It should log the throwable itself and finish with code 52, so a crash inside the capture still ends the activity with a result.

`onDestroy` currently closes `fpLib` straight away. I will first set `running` to false, stop `capture` if there is one, and join `captureThread`, so the loop is finished before `b()` and `a()` close the reader. The join relies on `capture.stop()` together with the `running` flag actually ending the loop. That needs a look in `FingerprintCapture`, or destroy could block. `onWindowFocusChanged` interrupts `captureThread` without a null check. Focus loss before `init` has started a thread, which now also happens after a refused login, must not throw.

The tests have to change because of the login change. The old helper started the activity without extras so it could reach the reader without logging in, and that path no longer exists. I don't want to add a test-only bypass to the login. Instead the helper starts the activity behind a refused login, as `init` would after the SDK finds the reader. It builds `JSGDActivity.fpLib` from the activity's `UsbManager`, asserts that `a(255L)` returns 0, and starts a `CaptureThread` itself. It then polls the result intent until the code is no longer 8011, the code the refused login leaves. That reads the capture's own finish as replacing the login's result, which depends on `finishWithResult` overwriting the result on a second call. The loop is still bounded at 750 rounds of 20 ms and idles the main looper between polls.

The test should pin down several things. A start with no extras and a start with empty user and password both end with 8012, checked straight from the result intent. A reader attached as "fdu07:denied" comes back at once with code 2 and response "0". The existing capture through fdu06 and fdu07 still returns 8000 with image, template, WSQ and serial. The old "morpho" check for 55 only worked because the login was skipped, so it goes. Covering 55 again would need a passing login, and I'll consider that separately.

A smaller point: the `break` after a failed open leaves the loop in `CaptureThread`. I need to check that `running` is still cleared on that path, or that nothing reads it afterwards, since `onDestroy` now sets it to false anyway.